Every adapter built on BaseListAdapter must implement both the abstract bindView and createHolder, even when it only fills holders under another hook name. Subclasses should be able to override whichever hook they use and compile without providing empty stubs for the rest.

Today BaseListAdapter declares bindView(position, h, t) and createHolder(view) as abstract. Any subclass has to implement both by exactly those names. The teacher card adapter in TeacherCardActivity currently overrides createHolder3 and bindHolder with @Override, and those only compile if the base class declares them. I'd like hooks that fall through to one another, so a subclass overrides one name and the rest route to it. bindView then calls bindData, bindData calls bindHolder, and bindHolder does nothing. createHolder calls createHolder3, which returns null.

The teacher card adapter moves onto the primary names, createHolder and bindView, which keeps the call site readable. The javadoc says the names are one hook, so a subclass should override only one of them. If a subclass overrides none of the holder hooks, createHolder returns null, so getView probably needs a look for how it treats a null holder. A test should check that an override at any level of the chain is reached from bindView, and that createHolder returns what createHolder3 returns.